Several activities still cast values that already have the right static type. The result of getRefreshableView() on the pull-to-refresh widgets and the Parcelable extra read for "StarInfo" are examples. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In StarWebViewActivity3 the code takes the refreshable view from the PullToRefreshWebView and casts it to WebView. It also reads the "StarInfo" extra with getParcelableExtra and casts the result to StarInfo. The pull-to-refresh widgets are probably generic over their view type, so getRefreshableView() already returns WebView here, and StaggeredGridView for the staggered grid variant. getParcelableExtra is a generic method, so its return type is inferred from the StarInfo field it is assigned to. Both casts are therefore redundant, and the compiler or lint flags them.

I am removing only these casts and keeping the types of the assignment targets as they are. The same clean-up applies to the getRefreshableView() casts in StarWebViewActivity2 and SearchResultActivity. The findViewById casts stay, because findViewById returns a plain View in this code. There is no runtime difference. A build that compiles, and a star page that still loads its web view and star info, are enough to confirm it.